The RSA tool's "Сгенерировать пару" key generation lives in three places: the button handler, the Kotlin TotalsTask and case 7 of ImportSuspendLambda. Each parses the size and builds its own PEM text, and they return different result types. The bcrypt "Захэшировать" button has a similar inline copy of its hashing. I want one key-generation path and one hashing path shared by everything that needs them, so the copies cannot drift apart.

Right now GenerateKeyLambda.invoke reads the size from the list, strips the non-digits and runs KeyPairGenerator through ToolJobs.background. It then writes both PEMs with its own pem helper and clears the busy flag. TotalsTask does the same work again with its own pem. It defaults a null index to 0, filters digits and returns a ValuePair. ImportSuspendLambda case 7 already generates the pair, calling ToolHelpers.toPem, but it reads the index from a ValueHolder and returns a PemKeyPair. None of these pieces line up.

I'll make case 7 the single implementation. Its captured state becomes a MutableState, the same kind the button passes in, and it returns a ValuePair like TotalsTask did. TotalsTask then becomes a typealias to ImportSuspendLambda, and its KeyPairGenerator and Base64 imports go. The button only sets busy and launches SuspendTask body 12, which runs the generation off the main thread, writes both keys and clears the flag. HashActionLambda gets the same shape with body 2. I still need to check that body 12 really builds ImportSuspendLambda 7 with the list and index state.

Behaviour can differ in more than one place. Case 7 calls Integer.parseInt on the raw entry, while the older code stripped non-digits first, so labels with a suffix would now fail. Tests should cover a 2048 pair with both PEM labels and public-then-private order in the ValuePair, and check that busy is clear afterwards.